Toggling a tournament's switch in the RalriNex list should follow or unfollow that tournament, but the toggle handler calls launch and view-model-scope helpers whose names are unclear and no longer match the rest of the project. It also reaches the view model through a fragment accessor that has since been renamed. I want switching a tournament on to follow it and switching it off to unfollow it, with the work running in the view model's scope. This should match how the scroll listener starts its load-more work, and keep the existing query guard.

Today `TournamentToggleHandler` gets the view model from the fragment and checks the query guard. The comments say it acts only while `query` is empty and stores the item id in it before launching. It then calls `CoroutineLauncher.launch` with `ViewModelExtensions.getViewModelScope(viewModel)`, passing `TournamentCheckedCoroutine` when the switch is on and `TournamentUncheckedCoroutine` when it is off. The extra arguments are null, 0, a trailing 3 and null. Their meaning is unclear; they look like a default-argument mask. The helper names do not line up with the standard coroutine and lifecycle APIs the rest of the feature is moving to, and the fragment accessor is now `getUiState`.

I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`. From Java there are no default parameters, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I won't keep the masked form the old call suggests, because an explicit context and start mode state the intent plainly. The scroll listener gets the same treatment for `OnLoadMoreCoroutine`, so both entry points launch the same way. For `launch` to accept them, the checked and unchecked blocks need to be real `suspend (CoroutineScope) -> Unit` objects. They take the model, the item and an unused continuation, and each delegates to the existing suspend extension. I still need to confirm that `getUiState()` on the fragment really returns the `RalriNexViewModel`, since the handler casts nothing there.

The guard logic itself stays as it is. Each suspend function resets `query` to "" once `handleResult` returns, which re-opens the handler. A test should check three things. Toggling on runs the add-to-favorites path, and toggling off runs the remove path. A second toggle while `query` is non-empty launches nothing. After a launched job finishes, `query` is empty again, so the next toggle goes through.